The home screen's view binding, along with the matching fragment and several other binding classes, refers to resource ids through the fully qualified com.mobile.assistant.each.R class. In the same lines it uses the plain imported R for other ids such as topBar. Because of this mix, the bindings depend on one hard-coded package name, and renaming the app package or namespace would break them. All resource references should go through the same R the rest of the file already uses, with no change in binding or click behaviour.

HomeFragment_ViewBinding already looks up topBar through the plain R. The five click targets, qib_new, qib_old, iv_photo, iv_video and iv_music, go through com.mobile.assistant.each.R instead. Each one is fetched with findRequiredView, stored in its view7f08… field and given a DebouncingOnClickListener that forwards to target.onClick. The fragment itself repeats the qualified form in its @OnClick array, in getLayoutId, in the top bar's left button and in every case label of the switch on clickPos. The binding, the annotation and the switch have to name the same ids, or the click handler stops matching.

The fix is to change only the qualifier, so each id reference uses the R that the file already has in scope. I keep using the same R instead of adding new imports. Swapping to a different package's import would bring back the same hard-coding. That holds as long as the imported R resolves to the class that actually defines these ids. I still need to check that qib_new, the other click ids, fragment_home_ui, icon_mine and top_bar_left_image exist in it. If they don't, compilation fails, which is the outcome I'd want to see.

The same cleanup has to reach the other bindings that mix the two forms: InterFragment, MainActivity, SimplePlayer, ClearActivity and AudioOrAppClearActivity. In those files, comments that mention the qualified class should be corrected or dropped. Behaviour should not change. findRequiredView still throws if an id is absent, and debouncing still collapses a fast double tap into one onClick. A test should inflate the home layout, bind it, tap each of the five buttons and check that the right activity and "type" extra are launched. A plain compile check also catches any missing id.